When a Sprite plays an action and steps past the end of its frame range, it does not settle on the boundary frame. It corrupts which action is active, so the sprite jumps to an unrelated action or frame. Non-looping animations should stop cleanly on their first or last frame.

In the frame-advance logic, uFrameID moves by nDirection. When it passes the action's upper bound, aAction[uActionID][1], or drops below its lower bound, aAction[uActionID][0], the first code path assigns the bound to uActionID instead of uFrameID. That reads a frame number as an action index. The sprite then points at a different action, or at an index outside aAction, and uFrameID stays out of range. The second path, which returns false at the end, has a different fault. It first sets uActionID to aAction[uActionID][0] and then reads aAction[uActionID][1] through that corrupted index, so the frame it clamps to is probably wrong as well.

The fix is to clamp uFrameID to the boundary and leave uActionID alone in both places. The stop() calls and the return false stay as they are. Tests should run a non-looping action forward and backward past its range, then check that uActionID is unchanged and that uFrameID equals the last or first frame.